When a CommandRequest is sent without an explicit setting for the primary dispatcher, that dispatcher gets switched off. Because the dispatcher is reused on later sends of the same request, a resend silently drops primary results that were working before. The primary dispatcher should keep its state unless a flag is given, just like the secondary one.

Right now `send` sets `primaryDispatcher.enabled` to `dispatcherFlag` when that flag is non-null. When it is null, it forces the value to false. `secondaryDispatcher` is handled another way: it changes only when `secondaryFlag` is non-null. Both dispatchers are final fields, so whatever `send` writes carries over to later sends. A single send with no flag therefore turns off the primary dispatcher for every later send too, even though `enabled` starts as true. I could default the null case to true instead, but that would still overwrite a false set deliberately on an earlier send. Matching the secondary rule, where a null flag leaves the state alone, is the consistent fix.

The comment above the block and the Javadoc on `ResultDispatcher.enabled` both describe the old "rewrites before each send" behaviour, so both need rewording. A test should cover several cases. A first send with no flag keeps the primary dispatcher enabled. An explicit false persists across a later flagless send. An explicit true re-enables it. A null primary dispatcher is still skipped.